The nightlife filter screen (NightLifeFilterNew) checks whether the stored theme, scene and feature filter values still exist among the filters currently offered. While doing so, it also records the matching entry's id into local variables that nothing ever reads. This dead bookkeeping clutters the validation loops, draws unused-variable warnings and suggests the id matters when it does not. The wanted outcome is validation that behaves exactly as before, flagging a stored value as missing when no current filter name matches it, but without the unused id tracking, so the code is easier to read and maintain.

In the filter setup, each of the three blocks (themes, scenes, features) gets the "filters" array from its object and starts a boolean such as themeFilterValueNotExistInCurrentFilter set to true. It then loops over the entries and compares each name with the stored value on nightlifeFilterObject. On a match it clears the flag, and it also stores currentObject.getString("id") into currentThemeID, currentScenesID or currentFeaturesID. Those three strings are declared just before their loops. As far as I can tell they are never read again, so they are leftovers that do nothing.

The clean fix is to delete the declarations and the assignments and leave the name comparison and the flag logic alone. I could turn the ids into fields or pass them on somewhere, but nothing needs them, and adding a consumer would be new behaviour rather than cleanup. There is one subtle difference. getString("id") throws a JSONException when an entry lacks "id", and that exception is presumably caught by the handler around this block. Dropping the call means a matching entry without an id no longer ends up there. I accept that, because the id was never used, but I want to state it plainly rather than call the change a pure no-op. The dining filter screen (NewDiningFilter) has the same pattern for themes, cuisines and features, so I tidy it the same way to keep the two screens consistent.

For tests, I want to pin down that a stored value matching a current filter name keeps the flag false. A value that matches no name should still set the flag and clear the stored value as before. An empty filters array should also count as "not existing".